The URI-to-path and bitmap helpers in UriPathUtils carry leftover naming clutter that makes them harder to read. In the media-document branch a second document-id variable, docId2, shadows the docId idea, and the sampled bitmap decode uses a vaguely named options2 plus a throwaway temporary. Tidy these so the code reads cleanly, with behaviour unchanged.

Right now the media-document branch declares a fresh local, docId2, from DocumentsContract.getDocumentId(fileUrl) and splits that. An earlier branch uses a docId already. If that variable is in scope and not final, I can assign to it here and drop the numbered duplicate. I still need to confirm it is declared in an enclosing scope and not only inside the earlier branch. The split, the type check and the query stay the same.

In the bitmap helper, options2 carries inSampleSize into BitmapFactory.decodeStream. The result goes into a local and is returned right away. I'll rename it to decodeOptions, which says what it is for, and return the decode result directly. The try-with-resources still closes the FileInputStream. A null from decodeStream still goes back to the caller unchanged, and the IOException handling is untouched. Because this is pure renaming, a test only needs to show that media-document URIs still resolve and that sampled decoding still returns a bitmap of the reduced size.